The binding classes import ClickHandler from many scattered packages (bindinglisteners, listeners, callback, d71 and others). They also import FontTextView from the old uiutilities package. All of them should use one ClickHandler location and the new FontTextView location, so the classes build against the current modules.

This binding class wires a JourneyFilterItem.TopicItem to a row with a label, an icon and a divider. It gets ClickHandler from bindinglisteners and FontTextView from com.obrilor.android.uiutilities.textview. Sibling binding classes pull the same ClickHandler name from listeners, callback, app.listeners, d71 and app.databinding.callback. Having one type under that many names is the problem. Both FontTextView and ClickHandler now belong in single homes: com.obrilor.velvatix.vplegacy.textview and app.callback.

For this file I only need to switch the two imports. Nothing else in the class should have to change. It probably refers to ClickHandler and its nested ClickListener by simple name, the way the others do. The same swap goes across every binding class, and some of them also move R from app or datepicker to com.obrilor.obrilor. I still need to check that the app.callback ClickHandler has the same nested listener interface and method signatures as each old version, or this file will compile against the wrong contract. A build of all binding classes, plus a test that clicking the topic row reaches the listener, would confirm it.